Three problems in the long-video presenter. When I switch to a video whose play address is already cached, a request still running for the previous video is not cancelled, so its late answer can overwrite what the new video shows. When I like a video and the server call fails, the screen keeps showing it as liked. Tapping share, which looks up the download address, can be silently cut off if playback moves to another video meanwhile. I want the player to show the right video, the like state to match the server, and share to finish reliably.

Today fetchPlayerAddr sets curLVideoPage, then checks LVideoPlayerManager for a cached address and returns early if it has one. Disposing fetchVideoAddrDisposable only happens after that branch, so on the cached path an in-flight request for an earlier page keeps running and its callback can still land after the cached address is shown. The comment even documents this. The fix is to dispose the pending request before the cache check, so every call to fetchPlayerAddr cancels whatever is outstanding regardless of which path it takes, and to update the comment to say so.

That move has a knock-on effect. composeVideoObserver records every request it builds in fetchVideoAddrDisposable through doOnSubscribe, and onShare uses it for queryDownAddr. Before, only an uncached fetch cancelled the share query; after my change any fetch would, which makes share even more fragile. The share query is not a play-address fetch and has no reason to be tied to that disposable, so I switch it to the ordinary compose(mApplication, mRootView) transformer. I considered giving share its own disposable field, but nothing needs to cancel it, and the plain transformer probably still handles thread switching and lifecycle; I should check that compose covers what onShare needs, such as the loading dialog being dismissed in its callbacks. The transformer comment also needs to drop the mention of onShare. I should also look at whether the retry behaviour differs between the two transformers.

For likes, the liking branch updates the view optimistically before the server answers, but onFail is empty, so a failed like leaves a stale liked state. In onFail, when the action was a like (isLike false), I reset the page to unliked. Because the user may have moved to another video by the time the failure arrives, I capture curLVideoPage into a local likePage when the request starts, always fix that page's model, and only call updateLikeState on the view if likePage is still curLVideoPage. I pass likePage.getLikeCount(); whether the optimistic path changed the count and needs reverting too still needs a look. Unliking already waits for onSuccess, so it needs nothing on failure.

Tests should pin down: a cached fetch disposes a pending uncached request so its result never reaches the view; a share download query survives a subsequent fetchPlayerAddr; a failed like restores the unliked state on the view when the page is current; and a failed like on a page the user has left updates only that page object, not the view.